Some item variants in the property lookup never match. For the Abbautrank/Flugtrank item, only the Flugtrank entry survives, so the two Abbautrank variants ("und du kannst", "schneller abbauen") are never recognised. For the Plot-Fliegen item, only the "aktivieren und nutzen" variant survives and the "das Fliegen aktivieren" one is lost. Every variant defined for an item should be available when that item is checked, so these items are recognised consistently. The doc comment on the fill method should also state the one-entry-per-key rule plainly.

The fill method in ItemLists puts a List of ItemProperty into the HashMap ITEM_PROPERTIES for each item key. Two keys get several puts. class_1802.field_8574 is put three times, first with "und du kannst", then with "schneller abbauen", then with the Flugtrank entry. class_1802.field_8153 is put twice, with "das Fliegen aktivieren" and later with "aktivieren und nutzen". A HashMap put replaces the existing value, so only the last list for each key remains. Whoever wrote these blocks probably expected them to add up.

The doc comment already warns about this, but the code breaks that rule. My fix is to merge the entries. Each duplicated key keeps a single put whose List.of holds every variant. For field_8153 I move the later "aktivieren und nutzen" entry into the first put. For field_8574 I gather the three entries into one put. The enchantment maps stay exactly as they are. I could switch to computeIfAbsent with a mutable list, or change the map type, but that changes how the whole table is built. It would also turn these immutable lists into mutable ones. One put per key matches every other entry and keeps the method safe to call again. I also reword the comment so it states the one-put-per-key rule directly and no longer just describes the overwrite.

Edge cases: List.of rejects nulls, and every new element has non-null names, texts and enchantments, so nothing new can throw. Order inside a list may matter if the lookup stops at the first match. I keep the original order of the variants. I should check whether anything else in the method or project relies on the old single-entry lists for these keys. That still needs a look.

A test should call the fill method and then check two things. field_8574 should map to three properties, with both Abbautrank texts and the Flugtrank one. field_8153 should map to both Plot-Fliegen texts. A second call should leave the map contents the same.